ContentForwarderWide, along with several sibling restart lambdas, relies on unclear helpers for its base class and for adjusting changed flags. A reader cannot tell what they do. The lambdas should use the standard Kotlin lambda base and the Compose runtime's flag-update routine, so recomposition behaviour is explicit and consistent.

Right now ContentForwarderWide extends z50.m and implements Function2. Its invoke casts the composer, reads and discards the integer argument, and forwards the captured values to WideLayout.layout in that method's parameter order. For the flags it passes m2.b_2.J(this.flags | 1). Both z50.m and m2.b_2.J have unclear names. From how they are used, they are probably the Kotlin Lambda base and Compose's updateChangedFlags. I want to replace them with kotlin.jvm.internal.Lambda and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local wrapper, which would just bring back the indirection. I also need to check that z50.m really matches Lambda's arity-taking contract and that m2.b_2.J computes the same thing, or behaviour changes.

Only the base class and the flag call change. Bit 0 is still forced on, the argument order is kept, and the second invoke argument is still ignored. The sibling forwarders (ContentForwarder, OffsetForwarder, ImageContentLambda, SwitchingLambda, and others) have to change in the same way. A test should invoke ContentForwarderWide with a recording composer and assert that WideLayout.layout receives the updated flags with the lowest bit set and the captured arguments in order.